When an XML resource is created in the XDB repository from a file upload, a remote file or a URL, the stored content loses every line break. The lines are run together, so multi-line documents come back as a single line. Uploaded resources should keep their lines exactly as they were submitted. A separate gap: the XML Schema page opened with no event has no test showing it goes to the register page.

Each place that reads resource content goes through a BufferedReader and readLine(), and appends each line to a buffer with nothing in between. readLine() drops the terminator, so line breaks are lost. There is a comment in XDBResourceCommandHandler that says so outright. This happens in three places: the command handler's upload path, and the remote-file and URL branches in XDBResourceController. I plan to append '\n' after each line in all three. I considered reading raw characters instead, which would keep the exact terminators, including \r\n. But every loop already uses readLine(), and normalising to \n is fine for XML. One edge case: content that had no final newline now ends with one. That is probably harmless for XML, but my test asserts with a substring check and not an exact match, so it does not lock that in.

In the test, the existing upload of po2.xml becomes a three-line document. After the upload and follow, I open H2 directly and query resource_view for /home/SCOTT/po2.xml. I then assert that the escaped content keeps the \n separators between lines. That pins down storage, not just display. I also add a check that XMLSchema with only otype=XMLSCHEMA, and no event, lands on createGeneralPage. That covers the default route alongside the explicit create event.